The order detail screen gives no proper error feedback when loading the order fails, for example on a network or server error. It should show the app's standard error view, as other screens do, so users know what went wrong instead of being left with a blank or stale page.

Right now OrderDetailFragment.afterInject only constructs an OrderDetailPresenter around the fragment. Nothing gives the presenter an error view manager, so on a failure it has nothing to show the user. The project already has ErrorViewManager with a Builder that takes the host, so the fix is to build one from the fragment and pass it to the presenter right after the presenter is created, through a setErrorViewManager setter. Injecting it from the fragment, rather than having the presenter build it, keeps the presenter free of view construction and matches the contract pattern the fragment already follows.

The presenter side probably still needs the setter and the calls that show the error view on request failure and hide it on success. Those need checking or adding. The setter has to run before the first load starts, which afterInject probably ensures. A test should confirm that a failed order-detail request shows the error view and that a retry or success clears it.